The boost notification code is hard to read and maintain because it depends on a support-library builder type, aa.c_2, and calls one-letter methods like a(...) and b(...). It is unclear from those names what each call sets. I want it to use the normal NotificationCompat builder API with descriptive method names, like the other notifiers and helpers, while the posted notification stays exactly the same: same category, content intent, three boost actions, auto-cancel and ID.

Today the notifier gets a builder of type aa.c_2 from buildNotification and chains calls on it. The calls are a("status"), a(pendingIntent), three a(0, label, intent) calls, one each for the low, mid and high boost payloads, and b(true). It then posts notification.a() under BOOST_NOTIFICATION_ID. The names give no hint of meaning, so a reader can only tell which call is which from its arguments. The a(...) overload that takes a String, the one that takes a PendingIntent and the three-argument one are all spelled the same, which makes a wrong edit easy.

I will switch the import to NotificationCompat and type the local as NotificationCompat.Builder. Going by the argument types, the calls map to setCategory("status"), setContentIntent(pendingIntent), addAction for each of the three boost actions in the same order, setAutoCancel(true), and build() when posting. I will not restructure the builder chain or move the action setup into the helper. The aim is readability with identical behaviour, and the fixed ID has to stay the one cancelBoostNotification uses.

This only compiles if buildNotification in NotificationHelper returns NotificationCompat.Builder. That needs a look, and probably changes in the same pass. BatteryNotifier, SupportHelper and the Calligraphy toolbar use the same one-letter style and are being renamed together, so the names stay consistent across files. A test should post the boost notification and check three things: the category is "status", the content intent is set, and there are exactly three actions in low, mid, high order, each with its own boost payload. It should also check that auto-cancel is on and that cancelling by the same ID removes the notification.